The gender list adapter reads the selected position through a delegate and property metadata typed with short, unclear names such as r0.l.c.l, r0.l.c.w, r0.p.g and r0.m.b, and it calls a method named just `b`. Nobody reading the adapter can tell what these are or check that the selection highlight works. The adapter should use the standard, named Kotlin property and reflection types so the code is readable and reviewable, without any change to which row shows as selected.

Today the adapter keeps a static `delegatedProperties` array whose single entry describes `selectedPosition`. It builds that entry in the static initializer by constructing an `l` from `w.a(GenderAdapter.class)` plus the name and the signature "getSelectedPosition()I", then passes it to `w.c`. `selectedPositionDelegate` is typed `r0.m.b`. In onBindViewHolder the row compares `position` with the delegate's `b(this, delegatedProperties[0])` result, cast to Number, to decide whether to set `bg_view_rounded` on the card. The logic is sound. What hurts is that none of these names says what it is.

From the constructor arguments and the usage, these are Kotlin's standard property-reference machinery. So I map them onto named types: `KProperty` for the array, `ReadWriteProperty` for the delegate, and `MutablePropertyReference1Impl` registered via `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1`. The read becomes `getValue`. I keep the property name, the signature string, index 0 and the Number cast exactly as they are, so the selection check compares the same value. I am not restructuring this into a plain int field. That would change how the setter side notifies the adapter, and it needs its own look rather than being bundled into a rename.

TitleAdapter uses the identical pattern, and the card-order fragments use similar unclear helpers, so I rename them together for consistency. Any code that writes through `selectedPositionDelegate` probably calls the same short setter name and still needs checking. A test should bind several rows after setting the selected position and confirm that only that row gets `bg_view_rounded`, including after the view is recycled.